After the order list screen is recreated, for example by rotating the device, the order pages come back empty. Orders that showed before the rotation disappear. The list should keep showing the user's orders and their states across a recreation.

MyOrderActivity passes savedInstanceState to super.onCreate. On recreation the system restores the order page fragments itself. Those restored pages carry neither their order type nor their layout, and loadData never fills them, so the user sees blank pages. onCreate already builds fresh pages from the order_type extra and loads them. The simplest fix is to pass null to super.onCreate so that nothing is restored, and the freshly built pages take over as on a first launch. Giving each page its type and layout in arguments and rewiring loadData to reach the restored pages would be a larger change. Since the data is refetched anyway, that buys little. Both MyOrderActivity copies need the same change.

The test builds the activity with order_type 3 and one unpaid order, then recreates it. It checks that the first row in listView still reads "未付款".